In the save options panel, the array of labels that fills the block size combo box is called `zipLevels`. That name is misleading, because the gzip compression levels feed a separate box. The array should be named for what it holds, so future edits don't confuse the two settings.

The constructor fills `gzipLevelBox` from a `levels` array. It then builds a nine-entry string array whose entry i reads "(i+1)00k", and passes it to `blockSizeBox`. That second array is named `zipLevels`, even though its values are block sizes such as "300k", not compression levels. Placed right after `levels`, the name suggests the two boxes share a source or a meaning. Someone maintaining the code could easily reuse or edit the wrong array.

I'm renaming it to `blockSizes` so it matches `blockSizeBox` and the existing comment about index-to-size mapping. The contents, the length of 9, the loop and the combo box it feeds all stay exactly the same. The array is a local variable, so nothing outside the constructor refers to it and no other code needs to change. There is no behavior to test. At most, a check that the box still lists "100k" through "900k" would confirm nothing changed.